Pressing back on the Miracles screen opens a new main screen on top of the one that is already open underneath. Each trip into Miracles and back makes the back stack deeper. Back should return to the existing main screen rather than duplicate it, and start a fresh one only if none is left.

Right now MiracleActivity.onBackPressed calls super, then builds a plain Intent for Main_Screen_Activity, starts it, applies the fade transition and finishes. The existing comment says the main screen that launched this activity is still in the back stack, because MoveToMiracleActivity does not finish it. So every back press stacks one more main screen on top of it. I could drop the explicit start and rely on super.onBackPressed alone. But that could leave the user with nothing to return to in the cases where no main screen exists below. Instead I am setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That brings the existing instance forward, reusing it rather than recreating it. When no instance exists, a new one starts. The transition and finish stay as they are, and I will update the comment to match.

MiracleActivityTest should call onBackPressed and check the next started activity through Robolectric's shadow. It should assert that the component is Main_Screen_Activity and that the flags are exactly CLEAR_TOP|SINGLE_TOP.